The recent-chat data-access class is hard to read and review. Its local names are vague or misleading: a flag called `insertInsert`, a `temp` user, a variable named `receiver` that actually holds a private-group id, and lookup methods whose `group_id` parameter is really matched against `prigroup_id`. Group kinds are checked against the bare numbers 0, 1 and 2. I want the code to say what it means, with group kinds referred to by name, and nothing else to change: the queries, the insert-or-update decisions and the group-name suffixes must stay exactly as they are now.

The class builds and stores recent-chat rows. For a private chat it walks the member array, skips the current user, looks up each other member with `UserTable.getUser`, and uses that member's name and avatar. For a group chat it finds the matching `Group` and adds either the activity-group or the class-group suffix from `Strings`. The check is `type == 2` for activity and `type == 0 || type == 1` for class groups, and a Chinese comment explains those numbers. Both save paths keep a boolean that switches between updating an existing row and inserting a new one. Two of the lookup helpers, `getReceiverIds` and `getGroupName`, query by `prigroup_id`, while `getPriGroupIdByReceivers` queries by `receiverIds`.

Nothing here is broken. The trouble is that the names lie or say nothing. `insertInsert` reads like a typo. Its real meaning is "no row matched, so this needs an insert", so I will call it `needsInsert` in both the type-based save and the `chat`-based save. `temp` becomes `memberUser`. In `getPriGroupIdByReceivers` the returned value is a prigroup_id, not a receiver, so it becomes `priGroupId`. `getReceiverIds` and `getGroupName` take a `group_id` parameter, but both filter on `"prigroup_id=?"`. Renaming the parameter to `prigroup_id` makes the signature match the query. Java passes arguments by position, so callers are unaffected.

For the group kinds I will compare against named constants on `Group`: `Group.GroupType.ACTIVITY`, `TEMP_CLASS` and `NUMBER_CLASS`. The alternative is to keep the literals and lean on the comment, but the same comparison appears in two places, in the list loop and in the single-group lookup. Named constants keep those two in step. Before relying on them I need to confirm that ACTIVITY is 2 and that TEMP_CLASS and NUMBER_CLASS are 0 and 1, with the same int type as `g.type`. If any value is off, the suffix silently changes. Anything outside those three values must still fall through to the plain `g.name`.

The owner-only branch currently stores `LoginCache.getCurrentUser(context)` in a local `u` and then reads `u.avatar`. I will inline that into a single expression. Its behaviour stays identical: the avatar is read from the same object, and a null current user would fail in the same place either way. I am not adding a null guard, because that would change behaviour, and this pass is meant to be a rename.

Several behaviours must survive exactly. The `receiverIds` column is written even when it is null, which clears it on update. `String.valueOf` on a null argument still sends the text "null" to the query. The newest-by-`_id` ordering in `getReceiverIds` stays. An insert counts as failed when the returned Uri is null or empty. The same style of cleanup is happening elsewhere in the same pass: `MessageChatDao` drops redundant `(Object)` casts and renames its `_id` result code to `result`, and the database setup code replaces a literal mode of 2 with `Cipher.DECRYPT_MODE`. I should check that nothing else in the project relies on the old local names through reflection. That is probably not the case.

A test should pin down the group-name suffix for types 2, 0 and 1 and for some other value, in both the list and single-group code paths. It should check that a first save inserts and a second save for the same `group_id` or `prigroup_id` updates, for both chat types. It should check that `getReceiverIds` and `getGroupName` still find rows by prigroup_id, and that `getPriGroupIdByReceivers` returns the first matching prigroup_id, or null when nothing matches.